An ad session can only hold the old callback type. Elsewhere, chain nodes and the loader controller are moving to the new listener type, so a session's callback can no longer be handed to them without conversion. A session also has no way to record the ad slot's strategy settings: whether an automatic strategy applies, with its type and id, and whether bidding is enabled. A pending request cannot record its own timeout in milliseconds. Sessions should use the same listener type as the rest of the ad chain and carry this strategy and timeout data, so that callers can configure it per slot and per request.

Today AdSession keeps a nullable public callback field typed as AdCallback. It exposes that type through getCallback and setCallback and uses it again in the equals and hashCode bodies, where the two sessions' callbacks are compared and hashed. AdChainNode's listener field and the notify methods in AdLoaderController are switching to AdListener. If the session keeps the old type, every place that moves a session's callback into a node's listener either breaks or needs a cast. The plain fix is to retype the field, the getter return type, the setter parameter and the local variables in equals and hashCode to AdListener. I don't add a bridging adapter or a second field, because one listener type across the chain is the point. The timing wrapper in getCallback and setCallback stays as it is, and only the type changes. Callers that still pass AdCallback implementations need a look across the project. They probably have to implement AdListener instead.

The slot also needs strategy data. I'm adding public fields autoStrategy, autoStrategyType, autoStrategyId and bidStrategy, with a short comment describing them. I'm also giving them simple setters, matching how the class already exposes public fields next to accessors. RequestState gets a timeout field, with a comment saying it is in milliseconds, and a setTimeout setter. Related to this, AdChainNode's level is final today and needs to become settable through setLevel, so a level can be assigned after a node is constructed.

One thing I'm choosing not to do is fold the new fields into AdSession's equals or hashCode, or into RequestState's equals. Those methods compare specific fields, and I'd rather not change what counts as equal for existing sessions in this step. Whether the strategy data should take part in identity can be decided later. Defaults are plain Java ones: false, 0, null and 0L. Code that reads these fields must treat a null autoStrategyId and a zero timeout as "not configured" and not as a real zero-millisecond timeout.

A test should check that setting an AdListener via setCallback returns the same instance from getCallback. It should also check that two sessions with equal callbacks still compare equal and hash the same. The strategy setters and setTimeout should be checked to store their values. And a node's level should be changeable through setLevel.